UserSettings exposes a getEnumerable lookup that builds a setting from its saved index. The app probably no longer needs it, and keeping it means another method to maintain and to cover in tests. It should go. The checked-change listener's test should still show two things: checking a choice saves its index, and clearing the selection leaves that saved value alone.

Today the listener test builds its Enumerable with settings.getEnumerable("appearance", values). It then checks appearance.toString(). It reads the saved choice by building a second UserSettings and calling getEnumerable on it. That reuses a lookup whose only job is to wrap preferences.getInt(ref, 0) in an Enumerable. I want to remove that method from UserSettings. That is a smaller step than rewriting the test to keep using it. Before I delete it, I still need to search for other callers in the app.

The test then builds the Enumerable directly, with index 0, the three values "default", "sepia", "night", and ref "appearance". The UserSettings goes straight into the listener's constructor, and the List import goes away. The test should pin down what the listener's contract says is persisted. After group.check(101), preferences.getInt("appearance", -1) equals 1. After group.clearCheck(), it still equals 1. I use -1 as the default so that a missing write can't pass as index 0. I drop the toString assertions on the in-memory Enumerable; the stored int is the observable outcome that matters. This removes the round trip through getEnumerable without weakening the check that a cleared selection (-1) changes nothing.